The heartbeat thread pool field in XiPuThreadManager is named mwFixedThreadPoolHeartbeat. The stray "w" breaks the m-prefix convention that the other pool fields in the class follow, such as mSingleThreadPoolMarqueeJob. Anyone searching for the heartbeat pool, or reading runSDKHeartbeat, stopSDKHeartbeat and onDestroy side by side, has to stop and wonder whether the "w" means anything. I want the field named consistently with its siblings. Heartbeat start, stop and teardown must behave exactly as they do now. This is a readability fix with no change in behaviour.

The class keeps a one-worker fixed pool for the SDK heartbeat in a static field called mwFixedThreadPoolHeartbeat. runSDKHeartbeat creates that pool lazily. It builds the XiPuSDKHBMImpl manager only while mXiPuSDKHBM is null, and hands the pool and the XiPuSDKHBP to onRunSDKHeartBeat. stopSDKHeartbeat turns the status off, calls shutdown and then shutdownNow on the pool, and nulls both fields. onDestroy does the same teardown, but null-guarded. Every one of these paths uses the misspelled name, and the "w" has no clear meaning next to the other m-prefixed fields.

The fix is a plain rename to mFixedThreadPoolHeartbeat at the declaration and at every use in those three methods. I could leave a comment explaining the old name, or add an accessor, but neither helps; the name itself is the problem. The field is private static, so nothing outside the class should reference it. I still want a project-wide search to confirm that no reflection or string lookup touches the old name. I keep the logic byte-for-byte the same otherwise, including the behaviour that looks fragile. In stopSDKHeartbeat, if no beat was started, calling onSDKHeartBeatStatus on a null manager throws, the empty catch swallows it, and nothing changes. A rename is not the place to alter that.

For edge cases, the null checks and assignments must all move to the new name together. If one spot is missed, the compiler catches it, because the old field no longer exists. There is no path where an old and a new field could both stay alive and drift apart. The same pass also carries a small cleanup elsewhere: in MainActivity the explicit String cast on ParamUtil.getCommonParams(...).get("kid") goes away. That only compiles if the map that call returns is typed to hand back a String for get, so I need to check that return type before dropping the cast.

Tests should pin down behaviour, not the name. Calling runSDKHeartbeat twice should start one manager only. stopSDKHeartbeat should leave both fields null, so a later runSDKHeartbeat builds a fresh pool and manager. Calling stopSDKHeartbeat or onDestroy with nothing running should not throw to the caller.